The default paging values "1" and "20" are typed out by hand in the Request of QryCustManagerList and in several other list models. If the default page size ever changes, each copy has to be found and edited, and they can easily drift apart. Every list request should take its first page and page size from one shared place.

Right now QryCustManagerList.Request sets pageNo to the string "1" and pageNum to "20" directly on the fields. The same literals appear in QryReward, QryRewardDetail, QueryManagerList and QueryMercList. This is one policy, spread across many files. I'm pointing these fields at AppConstant.DEFAULT_FIRST_PAGE_NO and AppConstant.DEFAULT_LIST_NUM and adding the import in each model. The types stay as String, since the backend probably expects string fields, and switching to int would change the serialized request.

The constants need to hold exactly "1" and "20". Otherwise every list screen silently starts paging differently. That is the thing a test should pin down: a fresh Request still reports those values. Fields such as appTyp = "APP_HT" in this model are outside this cleanup, so I'm leaving them alone. Other list models may still carry their own literals and need a check.